Creating a servlet through the New Servlet dialog adds a servlet element to web.xml that has only a servlet-class and no servlet-name. Without a name, the servlet can't be mapped or referred to. Accepting the dialog should write both the entered name and the class.

Right now `ServletDataHolder.installTo` only sets the servlet class from `getQualifiedClassName()`. So the generated element is just `<servlet><servlet-class>NewServlet</servlet-class></servlet>`, with no name element at all. The existing test in `CreateServletActionTest` works around the gap. It falls back to the class value whenever the name is null, which hides the missing name. The fix is to also set the name from `getName()` before setting the class, so the name element comes first, as the descriptor order expects.

The test should stop using that fallback. It should check the exact resulting XML, which now contains both servlet-name and servlet-class. It should also list every servlet as "name: class", so that the existing "cart" entry, which has no class, shows as "cart: null" and the new one as "NewServlet: NewServlet". In this test the name and the class happen to be the same string. I should probably check elsewhere whether `getName()` can be empty when the dialog is accepted.